The composer wrapper class that every composable, lambda and helper passes around is named `g61`. The name says nothing about what it does, so call sites and doc links like "see g61" are hard to follow. Give it a descriptive name and use that name everywhere it is referenced.

Today `ThreadActionsLambda.invoke` wraps the raw composer with `g61.wrap`, uses it for the skip check (`c.N`), `Group.done` and `c.Q()`, and passes `g61.unwrap(c)` into `ScreensComposeKt.callActions`. The same wrap and unwrap pattern appears in many helpers: spacers, canvases, shape resolution, lazy-list state, and `ThreadRestart` on the Kotlin side. `Composer` extends `g61`, `GroupComposer` and `RenderComposer` are documented as implemented by it, and `UiComposer` points to it in its doc. The class itself is fine. Only its name hides its role as the bridge to the real runtime composer.

I am renaming it to `ComposerWrapper`. A new alias class that leaves `g61` in place would keep two names for one concept. The rename has to reach every `wrap`/`unwrap` call, the `Composer` superclass, parameter types in `AppErrorKt.errorMessage` and `StringChecks.localized`, and the Javadoc `{@link}` targets, because stale links fail doc builds. Other odd names like `fx4`, `hm4` and `f32` are a separate question. Behaviour must not change, so the test that matters is that everything compiles and the existing composition tests still pass.